The logging wrapper in Logger2 no longer lines up with the XyLog library it forwards to. XyLog's companion has changed shape: its logSink is now just a generic holder value, so the logging entry point Logger2 has been calling through XyLog.Companion should not be relied on. Logger2 also pulls in an unrelated sticker-editor helper only to build a string. Logging at every level should keep reaching XyLog's printer with the same level numbers, and the wrapper should stop depending on editor code.

Logger2 turns a level enum into a numeric priority: 0 for Verbose, 1 for DEBUG, 2 for INFO, 3 for Warn and 4 for ERROR, with 1 as the fallback. It then calls XyLog.Companion.log with the module's business type, the subTag and the message. Before that it appends the throwable's stack trace, using EditorHelpers.newBuilder from app.ascii.sticker. XyLog's companion is being reshaped, and logSink becomes a plain Any set to LogHolder.EMPTY_HOLDER, so I want Logger2 off the companion. I'll route every case through XyLog.LogPrinter.printLog, keeping the argument order and the 0–4 numbers. I still need to check that LogPrinter exists as a static entry point on XyLog with that signature. For the stack trace, a plain java.lang.StringBuilder does the job, so the EditorHelpers import can go and the logging package no longer depends on the editor.

The rest of the flow stays as it is. A null info still becomes an empty string, the newline and stack trace are still added only when a throwable is present, and an empty message still returns early without logging. A test should check that each level reaches printLog with the right number, that an unknown level falls back to 1, that a message plus throwable arrives as the text, a newline, then the stack trace, and that an empty message with no throwable produces no call.